The zero-argument UI callbacks currently use an unclearly named interface, q7.a_2, with a method a(). Other callback code expects Kotlin's standard zero-argument function type. The mismatch means these actions cannot be passed straight to that code. All such callbacks, including the action held by TwoArgAction, should use the standard type so they fit together.

TwoArgAction implements Function2 and stores four captured values: first, second, flag, and an action typed as q7.a_2. Its import list also brings in functions.Callback. The classes that get passed in as actions, such as SequenceAction, ScanControlAction and GainApplyAction, are being moved to kotlin.jvm.functions.Function0 with invoke(). SequenceAction's own fields are also moving to Function0. So if TwoArgAction's field and constructor keep the q7.a_2 type, they will no longer accept those objects. I am retyping both the field and the constructor parameter as Function0. I am also replacing the Callback import with Function0, since that is the type this file needs now.

The rest of the constructor, including the unused variant that goes into dummy, stays as it is. Wherever TwoArgAction calls action.a(), that call will probably need to become invoke(). Every caller that builds a TwoArgAction also needs a look, so each one passes a Function0. A test should check that a Function0 passed in gets stored and that running TwoArgAction still fires it.